The symbol geometry code is hard to read and easy to misuse. In the bracket pair shape, the input locations are in a parameter called `deg`, which suggests angles in degrees when they are really points. Results from the ellipsoid's distance-and-azimuth call are read with bare indices like `[1]`, so a reader has to remember which slot holds the distance and which the azimuth. I'd like the bracket pair, and the other shapes that read these results, to say plainly what they use, with exactly the same geometry output as now.

The `BracketPair` constructor and its `create` factory take a varargs array of `Point`s named `deg`. Nothing in them treats the values as degrees. They go to `scoreCalculator.evaluate`, to `GeodesicLine.createLine`, to `getGeodesicPoint` for the two midpoints, and into the two multi-lines that make up `firstPath` and `secondPath`. The name misleads anyone who sees `Math.toDegrees` a few lines further on and thinks the inputs and the azimuths share units. I'll rename it to `points` in both signatures and at every use. `create` still returns null for a null array or for fewer than 4 entries, and only the first four are used.

The second problem is how the results of `geodesicDistanceAndAzimuth` are read. The method fills a caller-supplied array. The comment in `BracketPair` says index 0 is the distance and index 1 the azimuth in radians. Other shapes also read an index 2 from a three-element array for the azimuth at the far end. Every caller hard-codes these slots. `BracketPair` reads `[1]` in four places: `azim12` from the midB-to-`points[3]` result minus `distA`, and the left/right test on `distA` minus `distB`. A wrong digit there would still compile and would quietly flip a bracket.

I'll give the slots names on `ReferenceEllipsoid`: `DISTANCE`, `START_AZIMUTH` and `END_AZIMUTH`. Their values have to be 0, 1 and 2 so no result changes. The other choice the code points to is a small result object, or separate distance and azimuth methods. That would change the method's contract and its reuse of a preallocated array. Every caller would have to move, including `SymbolGeometry`, `CurvedArrow` and `BreachLane`, which all pass arrays today. Named constants keep the call unchanged and only make the reads clear.

The edge cases are about sizes and exact behaviour. `BracketPair` passes `new double[2]`, so it may only use `DISTANCE` and `START_AZIMUTH`. It must never use `END_AZIMUTH`, which only fits the three-element arrays `SymbolGeometry` allocates. The `crossed` condition, `90 < azim12 && azim12 <= 270`, and the `<= 180` side test stay as they are, including their boundary handling. Only the index expressions change. The existing comment about index 0 and index 1 is still true, so I'll keep it.

For consistency, the same replacement applies where these results are read elsewhere. `SymbolGeometry` reads `[0]`, `[1]` and `[2]` in its arc, cross and vee helpers. `CurvedArrow` and `BreachLane` have similarly opaque local names, such as `startEndGeodFisheye`, `bentAxis`, `r3r4Factor` and the upper-case `MAIN_PATH`/`OUTLINE` fields. Those get clearer names in the same pass. Other readers of `geodesicDistanceAndAzimuth` probably exist, so I still need to search the project for bare index reads on its results.

Since this is meant to change no behaviour, a test should fix `BracketPair` output for a few fixed point sets. One should have the second line in the same direction, one reversed so `crossed` is true, and one with the second pair on each side of the first. Each should compare the tick points on both paths against values taken before the change. A create call with three points should still return null. A direct check that `DISTANCE`, `START_AZIMUTH` and `END_AZIMUTH` are 0, 1 and 2 would catch anyone reordering them later.